DateFormatter's time-of-day helper lives in a package about remote work, which makes it hard to find and reuse for plain calendar maths. Its name also does not say what it does to the calendar. The locale accessor reads like a property getter rather than a live lookup. I want the time helper moved to a general utility home, with clear names for both, and no change in formatting behaviour.

Today formatFutureTime takes the shared calendar and calls TimeUtils.resetTime from app.remote on it. It then adds the given minutes via field 12 (Calendar.MINUTE) and formats the result. So the output is a time measured from the start of the day. The helper's package suggests it belongs to networking code, which is probably why it is awkward to reuse. I am adding a small Kotlin file in app.util with @file:JvmName("TimeUtils") and a clearTime function. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Java callers keep writing TimeUtils.x, so only the import and the method name change here. I am probably matching what resetTime did, but I should check that before relying on it.

While touching these files I am renaming getLocale to currentLocale, because it reads the first locale from the configuration on every call. Every caller of getLocale needs updating, and so does any remaining use of app.remote.TimeUtils. DateFormatProvider also stops depending on TimeFormatUtils and calls android.text.format.DateFormat.is24HourFormat directly. A test should pin two things. First, clearTime leaves midnight with zero milliseconds. Second, formatFutureTime(90) gives 01:30 under a 24-hour setting, or the matching 12-hour form otherwise.